The error-code table that is filled from a parsed web page can be written while `getDetailErrMsg` is looping over it on another thread, which can crash or give inconsistent results. Looking up a detailed error message needs to keep working while that table is still loading.

`getDetailErrMsg` walks the entries of `map` until it finds a key contained in `adError.errorMsg` and returns a formatted string for that first match. Somewhere else in `ErrorUtil`, code reads table rows, probably on a background thread. For each row with at least two cells it writes `map[tds[0].text()] = tds[1].text()`, so a repeated code keeps the text of the last row. Nothing coordinates the two. If an ad error comes in while the rows are still being parsed, the loop can meet a concurrent modification or see a partly updated map. The exception handler around the parsing only covers the writer, not the reader.

I plan to lock both sides on `map` itself. I would rather not swap in a concurrent map type, because I don't know how `map` is declared or what its iteration order means to callers. Locking also keeps the lookup's "first match wins" behavior as it is. The lock is taken once for each row put, which is cheap. The `return` from inside the synchronized block gives the lock back, and a null `adError` still returns early without locking. A test should run lookups while inserts happen on another thread and expect no exception.